After moving a photo to Trash, the Capture tab's count still includes the trashed photo. The trash list also fills with photos from the whole account instead of just the current item. Both should reflect the current item's state right after the move.

When the request is still current, MoveToTrashAction removes the picture from the filtered items. It leaves the page list alone, and the Capture tab counts that list, so the tab keeps counting a photo whose queue row is already gone from the phone. It also hands the full result of loadTrash to setTrashItems. That result covers the whole account's photos, while the trash list is meant to hold only the selected item's, the way loadSelectedItem fills it. I will set the page list to itself minus the picture's id, then derive the filtered items from that updated list, which gives the same result. I will filter the trash result on itemId matching picture.itemId.

Both updates stay inside the isCurrent guard, so stale results are still dropped. Another path, saveBuyerNote, should also set the page list so the count agrees everywhere. A test should move one photo of an item to Trash and check three things: the page list no longer has its id, the Capture count drops, and the trash list holds only that item's photos even when the account has trashed photos from other items.